The app can list and open a MIDI device that receives MIDI (an OUT device), but opening one does nothing useful: notes played on the on-screen piano keys never reach it. Anyone who plugs in a synth or module to drive from the app hears nothing from it. When an OUT device is active, the notes played on the drawn keys should go to it. If the user has set override MIDI-out channels, each note should go on every one of those channels; otherwise on the channel it was played on. Notes that came in from external MIDI must not be echoed back out.

Today, when the device manager opens a NativeMidiConnection that has no input port yet, it takes the first of the device's input ports, opens it through `device.device?.openInputPort(port)`, and wraps the result in an InputPortHandle. After that nothing writes to the connection. The port is open but silent, so an OUT device is only half wired.

The notes the user plays already run through one stream, `engine.midiEvents` on the AudioEngine, and each event carries a MidiSource. That makes it the natural thing to listen to. Hooking into the piano fragments or MidiPianoLinker would mean every keyboard view has to know about MIDI out. So at the moment the port opens, I'll launch a collector on a manager-owned scope (SupervisorJob plus Dispatchers.IO) and keep its Job on the device. Whatever closes the device probably has to cancel that job too, and I still need to check that path. I'll start the coroutine UNDISPATCHED so the subscription exists before `open` returns. Otherwise a note played right after activation could be emitted before the collector attaches, and a flow without replay would simply drop it. To get the engine and the preferences inside the manager, it becomes a KoinComponent and injects them.

The conversion itself needs to be precise. Only events whose source is KeyboardTouch go out. Anything from ExternalMidi would otherwise loop straight back to the device it may have come from. A note-on's velocity is a float in 0..1, so I'll scale it by 127, round it, and clamp it to 1..127. The clamp matters because velocity 0 on a note-on means note-off to most receivers. A note-off goes out with velocity 0. The status byte is 0x90 or 0x80 combined with the channel. If override channels are set in PianoPreferences, one message goes out per override channel, in list order; if none are set, the message goes out on the event's own channel.

For the test, Robolectric can't open a real device, and MidiDeviceInfo has no public constructor. So I'll build the info reflectively with ReflectionHelpers: a USB device with one input port named "in" and no output ports. I'll hand NativeMidiDevice a fake MidiDeviceConnection whose input connection records every `send` as unsigned ints. Activating the device through AdjustmentStore's `setActive` should probably reach the manager's open path, which is what I want covered, rather than calling the manager directly.

With override channels 2 and 9, the test emits three events: a touch note-on for 60 at velocity 0.5, an external note-on for 62, and a touch note-off for 60. It then waits for four sends and checks the exact sequence: 0x92 60 64, 0x99 60 64, 0x82 60 0, 0x89 60 0. That one assertion covers the velocity rounding (63.5 rounds to 64), the channel fan-out and its order, the note-off velocity, and the absence of note 62. An echo of the external note would shift or add entries, and the equality would fail.

The emits run inside runBlocking, so they suspend until the collector takes each event, and the `waitFor` absorbs the hop to the IO dispatcher. I'll also widen the test class's doc comment to say it now covers the outbound direction as well as incoming bytes.